The fullscreen layer's projection setup is wrong. The orthographic projection is applied before the projection matrix is made current, and on top of whatever is already in that matrix. The fullscreen quad can then land in the wrong place or stack transforms across frames. Each call should give a clean projection that is centred on the origin and exactly fills the viewport.

Right now the method sets the viewport through GlStateCache, then calls glOrtho, and only afterwards switches the matrix mode to PROJECTION. That means the ortho multiply lands on whichever matrix stack was current when we entered. That is probably MODELVIEW, or whatever a previous layer left behind. Even when the mode happens to already be PROJECTION, glOrtho multiplies onto the existing matrix, so repeated calls would compound the projection. The comment promises a quad that fills the viewport exactly with depth 0..65535, and that only holds if the ortho starts from identity.

The fix is ordering plus a reset. First switch to PROJECTION through the cache, then glLoadIdentity, then glOrtho with the same half-width/half-height bounds and depth range. I'm keeping the mode change going through GlStateCache so the cached mode stays consistent. I'm not pushing or popping matrices, because nothing here suggests callers expect the old projection to be restored. That still needs a check in the callers. A test should call the setup twice and confirm that the projection matrix equals a single ortho, and that the modelview matrix is untouched.